The form adapter, where answers are saved and then reloaded, casts the result of every call that reads saved forms from disk back to `ArrayList<FormSectionObject>`. These casts show up as compiler and IDE warnings and add noise to each spot where answers are stored. Please clean them up so the adapter assigns the reloaded form list directly. Saving, reloading and the null fallback must behave exactly as they do now. The goal is only a quieter build and easier-to-read answer-handling code.

Every place in this adapter that persists an answer follows the same steps. It sets the answer on the matching object from `getFormAtIndex(savedAnswersFormList, …)`, calls `appState.writeFormsToDisk(savedAnswersFormList, formAnswer)`, and then reassigns `savedAnswersFormList` from `appState.readSavedFormsFromDisk(formAnswer, formList)` with an explicit `(ArrayList<FormSectionObject>)` cast. The same cast also sits in the initial load, just before the `savedAnswersFormList==null` check. That makes six casts in total: the initial load, the multiple-choice and text-field handlers, the block at the top of the listener around line 172, the rating setter, and the no-answer handler.

I want to drop the casts and leave the assignments otherwise untouched. No other source file is part of this cleanup, so the declared return type of `readSavedFormsFromDisk` has to be assignable to the field as it already stands. Otherwise the file would stop compiling. I still need to open that method and the field declaration to confirm this. It probably returns `ArrayList<FormSectionObject>` already, which would make the casts purely redundant. If it returned something wider, like a raw `List` or `Object`, removing the cast would break the build. In that case the right fix would be to change the method's signature, and that is outside this change. I am not adding a wrapper or helper method, because removing six casts is simpler than introducing a new indirection.

Behaviour at runtime does not change. A cast to a type the expression already has compiles to nothing significant and cannot throw. A `null` return passes through the cast today and still passes through without it, so the `savedAnswersFormList==null` branch that follows the first load still runs. I am not touching the surrounding write-then-reload sequence or the existing comments about the shallow clone and the field replacement. This cleanup is limited to the casts.

For verification, the main checks are that the file compiles cleanly and that the cast warnings are gone. An existing or quick test should also pin down that the behaviour is unchanged. Answering a multiple-choice, text-field and rating question, and choosing no answer on a rating, should each still write the file and reload a list with the new answer in it. When no saved answers file exists, the adapter should still fall back to the null-handling path on first load.